Several Robolectric job tests create a group chat the same way: they call the engine's startGroupChat with a callback that fills a one-element array, then wait for the group to show up. This boilerplate is copied from test to test, which makes the tests noisy and easy to get subtly wrong. Each test should get a ready group in one readable step.

Today incomingGroupMessageIsPostedAsANotification creates a one-slot GroupChatInfo array. It calls COMLibApp.comLibInstance().apis().groupChat().startGroupChat with a lambda that stores the result, passing the type, a singleton participant set, two nulls and the subject "Team". Then it calls SetUpApp.waitFor until the slot is filled. After that, every use has to go through made[0]. GroupChatJobsTest, ChatSearchJobsTest and MediaGalleryJobsTest repeat the same dance. Their only differences are the participant set (LinkedHashSet of Arrays.asList), the wait message and, in MediaGalleryJobsTest, the group type and subject.

I'll move this into one helper in SetUpApp. It takes the group type, the subject, the nullable argument and the participants as varargs, and returns the GroupChatInfo once the engine has it. The varargs cover both the singleton case and the multi-participant case. Inside, the helper should keep the participants in order, as LinkedHashSet did, and keep the same wait. The group MMS test passes an empty subject, so the helper must accept that.

Each test then uses a plain local and drops the COMLibApp, Arrays and LinkedHashSet imports that are no longer needed. The existing assertions, the notification being posted and the messages appearing, already pin the behaviour down.